In the red packet activities list, a pull-to-refresh started while a page is still loading lets both requests run. Whichever reply comes back last wins, so an older page reply can overwrite the refreshed list or land in the wrong place. The spinner and the loading guard can also be cleared too early. Only the most recent request should update the list and end the loading state.

Right now `loadData` sets `loading = true` and fires `getEnvelopeUserList(page)`. Its `onSuc` applies the result to the adapter and footer state, and `onAfter` clears `loading` and stops `swipeRefreshLayout`. The `loading` flag only stops the scroll listener from starting a second request. A refresh probably still calls `loadData` directly while a page request is in flight. Then two callbacks race: the stale page reply can append to or replace the fresh data. The first `onAfter` to run also clears `loading` and the spinner while the newer request is still pending, which reopens the door to more overlapping loads.

Cancelling the old call would need the call object kept around. I would rather tag each request with a sequence number taken from a counter in the fragment, captured as a final local. Both `onSuc` and `onAfter` return early when their number no longer matches the latest. That way only the newest request touches the data and resets `loading` and the refresh spinner. A failed newer request still ends the loading state through its own `onAfter`. I should check that failure handling between those callbacks doesn't also act on stale replies. A test should start a page load, start a refresh, deliver the old reply last, and check that the list holds only the refreshed data and that loading stays set until the refresh completes.